The Postgres navigation data source has several reliability bugs in how it handles the database. Prepared statements leak when a method reuses one variable for several queries. Failed transactions are neither rolled back nor returned to autocommit. One unreadable map large object makes the whole map-list read fail. The adjust-table lookup has a broken SQL literal. Table-copy errors are swallowed and return partial output. A filtered table query hands back a result set whose statement is already closed. Trailers with no binding point get a bogus one. Each failure should leave the connection usable and be reported, not hidden.

Several methods in this data source reuse a single `ps` variable for consecutive queries. Examples are the location update, which deletes then deletes reference scan data then updates, and the map zone update and delete. Only the last statement gets closed in `finally`, so every earlier one leaks. The fix is to close each statement with `closeQuietly(ps)` right before the variable is reassigned. Restructuring each method into separate try blocks would be larger and riskier than needed.

For transactions, the map query turns autocommit off and only turns it back on at the end of the happy path. If an exception hits midway, the connection stays in a failed transaction with autocommit off. Later callers then see "current transaction is aborted" errors. I'll call `rollbackQuietly()` in the catch and `setAutocommitQuietly(true)` in finally, do the same for the table copy, and add the rollback to the map zone update's catch. The table copy method also currently logs SQL and IO failures and returns whatever partial output it has. Callers cannot tell that from success, so it should roll back and throw `DataSourceAccessException` like the other methods do.

The map listing loop catches a failure from `loObMng.open` and continues. In Postgres, though, any failed statement aborts the surrounding transaction, so every later open would also fail. I'll set a savepoint before each open, roll back to it on failure, release it on success, and log a warning naming the map id so the skip is visible. Continuing without a savepoint would only look like it works.

The adjust lookup compares `tablename = config`. That makes Postgres treat config as a column reference instead of a string, so it needs quoting as `'config'`.

The filtered table query returns a `ResultSet`, but its `finally` closes the statement, which also closes the result set before the caller gets it. The statement should only be closed when `rs` is still null, meaning nothing is being returned. The caller then owns the statement's lifetime. That is probably already how callers treat it, but I should check they actually close the result set's statement.

In trailer loading, `rs.getInt("bindingpointid")` returns 0 for SQL NULL, which is what a LEFT JOIN yields when there is no binding point. The first row is then added as a binding point with id 0 and zeroed coordinates. Checking `rs.wasNull()` immediately after the getInt, before any other getter changes the flag, avoids that. The loop over the remaining rows probably doesn't need the check, since NULL only appears when there are no binding points at all. Tests should cover these cases:
- a trailer without binding points ends up with an empty binding-point collection
- the adjust query returns the config row
- a map list with one corrupt large object still returns the other maps
- a forced SQL error in the map query or table copy leaves the connection usable with autocommit on, and the table copy throws instead of returning partial data
- the filtered query's result set is still readable after the method returns